The Compose restart lambdas here, like ProgressContentLambda, extend the unclear helper k8.i_2 and return y7.m_2.a instead of using Kotlin's standard lambda base and Unit. The aim is that they use the standard Kotlin runtime types, so readers can tell what each lambda returns and derives from.

ProgressContentLambda is a restart lambda. Its y method calls g_2.f with every captured field and the composer, sets bit 0 of changed, and passes defaultMask through. It extends k8.i_2 and returns y7.m_2.a. Other lambda classes around it use the same pattern, and SettingsScreenHost already types the value of y7.m_2.a as kotlin.Unit. So m_2.a is probably the Unit singleton, and k8.i_2 is probably the Lambda base. I switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, keeping j8.e_2 as the interface.

The constructor arity passed to super still needs a look, to make sure Lambda takes it the same way. Other wrappers such as ProgressSectionWrapper, ButtonContent and PlayerContentLambda change the same way, and the y7.m_2 imports go. A test should check that y still forwards changed | 1 and defaultMask unchanged, and returns Unit.INSTANCE.